The DAO helper that deletes rows by a list of ids still goes through the app's own function interface and its own SQLite database and cursor wrappers. The rest of the DAO layer is moving onto Kotlin's standard one-argument function type and the androidx SQLite connection and statement types. This helper needs to follow so that the layer shares one set of database types and it can be passed where Kotlin lambdas are expected.

Today DeleteByIdsAction implements the app's Function interface. In invoke it casts its argument to SqlDatabase, prepares this.sql into a SqlCursor, binds 0 to parameter 1 and then walks this.ids. The class comment says each id goes in as text from index 2. Both kind 0 and the default branch run these same steps. The neighbouring DAO classes (CardViewHolder, EntryListQuery, CacheQuery) are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. Callers will probably hand this helper an androidx connection, so the old cast would fail at runtime.

The smallest correct fix is to swap the imports and the declared types. That means implementing Function1, casting the argument to SQLiteConnection and holding the prepared statement as SQLiteStatement. The binding logic, the kind switch and the SQL stay as they are. The methods already called, prepare and bindLong, have matching names on the new types, so nothing else needs rewriting. I also need to confirm that the id-binding and step calls further down the body exist with the same names on SQLiteStatement, and that statement closing still happens in the finally path. The callers that build this action need a look too, to make sure they pass a SQLiteConnection. A test should run both kinds against an androidx connection and check that only the rows with the listed ids, where the first parameter is 0, are deleted.